The birth date picker on the personal-data (biodata) form is broken: it rejects ordinary past dates, which is every real birthday. Picking a valid past date should fill the field as "dd/MM/yyyy" in dark grey. Dates after today should be refused and leave the old text.

The date-set listener is a separate class, BirthDateSetListener, that holds the fragment as owner. It needs the fragment's binding and its dateFormat, and both are private in BiodataDiriFragment, so I am dropping private on those two fields. The listener's rejection check calls AppUtils.isDateInPast, and a true result rejects the date. That turns the rule upside down for a birthday, so it should call AppUtils.isDateAfterToday. Whether that helper already exists, and whether it counts today as "after", still needs a look. I also need to point the listener at the real birth-date view, tanggalLahirBiodataDiriPendaftar. For the colour I will use ContextCompat.getColor with requireContext() instead of the unclear helper that takes mContext!!.

I could pass the binding into the listener's constructor instead. I won't, because binding is only valid between onCreateView and onDestroyView. Reading owner.binding when the callback runs avoids keeping a stale view. binding!! still throws if the picker returns after the view is gone. If the date fails to parse, SimpleDateFormat.parse throws a ParseException rather than returning null, so the text is never set. A test should pin down a few things. A past date is written as "dd/MM/yyyy", using the 0-based month plus one. A future date leaves the earlier text. The today boundary should be checked explicitly.